When the store info screen is recreated, for example after a rotation or after the process is restored, a second make-up fragment gets stacked into the same container. The screen should reuse the fragment it already has, so that there are no duplicate views and no stray instances.

Right now onCreate always builds a new TakeawayMakeUpFragment and adds it to R.id.make_up_fragment with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so an unconditional add leaves two instances in it. The field would then point at the new one while the restored one stays alive and attached. The fullcut hint fragment doesn't have this problem because it is declared in the layout and looked up by id.

My plan is to look the fragment up with findFragmentById on R.id.make_up_fragment when savedInstanceState isn't null, and only create and add a new one if that lookup returns null. I'm not going to remove the existing fragment and re-add it, since that throws away its restored state. The restored fragment is probably already attached by this point, but a new one still attaches asynchronously, so any code that uses the field early needs a check. A test should recreate the activity and assert that the container holds exactly one TakeawayMakeUpFragment and that the field refers to it.